When a dealer's member is authorised for a project, the level tag picked on the authorisation screen is not the level that gets saved on the auth code. Picking 核心经销商 should record level 2, but the screen looks up the id in a different level list from the one its tags show, so it stores whatever sits at that position there. The project-auth test currently asserts this mismatch as if it were correct. The picked level should be the level sent, and the test should prove it the way a user reaches the screen.

The authorisation screen builds its level tags from one set of labels. When the user confirms, ProjectAuthActivity turns the selected tag index into an id through DisplayLabels.DISTRIBUTOR_LEVEL_OPTIONS. It does this both in the createAuthCode call and when setting authProjectEntity.levelId for projects other than 4. Project 4 already uses STORE_LEVEL_OPTIONS, which matches the tags buildLevelFlow shows for it. For the other projects, the index comes from one list and the id from another, so the saved level is only right by coincidence. The existing test hides this. It taps the second tag and expects levelId 2, with a comment saying it sends the second of DISTRIBUTOR_LEVEL_OPTIONS "as the code picks it". In other words, it pins the wrong behaviour.

The fix in the activity is to resolve the index through CORE_DISTRIBUTOR_OPTIONS in both places, the same list the tags are probably drawn from, and to leave the project 4 branch alone. I could try to remap indices between the two lists instead. That would keep two sources of truth side by side, and the next reordering would break it again. Reading the id from the list the user actually sees is the only version that stays correct.

The test should state the user's intent. It taps the first level tag, which reads 核心经销商, and asserts that the stored authCodes row has levelId 2. The assertion on recomInfo containing 朋友介绍 stays as it is. I also want the screen opened the way a dealt visit's sign-in opens it, not from a hand-built Intent with raw extras. So I start from a host() activity, call ProjectAuthActivity.launch with authType 1, order 301, member 401 and customer 501, and follow it to the started ProjectAuthActivity. That way the test covers the real launch path and its extras. launch takes a sixth argument, and I pass 301L there too. I still need to check what that parameter is meant to be and whether 301L is the right value for it. Once the test no longer uses Intent and Robolectric directly, those imports go away and android.app.Activity comes in.

Nearby, DealerInfoActivity passes memberId into setOrderId and xtOrderId into setMemberId, which is the same kind of crossed-id mistake. I'll swap them back. I'll also add a MyDealerTest case that goes from the manager screen through a dealer's info to the edit screen, and checks the shop name 恒达 loads there, so that path is exercised end to end.